The shared click listener ClickDispatcher calls null checks and a scheduler through helpers with unclear names (nl.j_2.f, nl.j_2.c, nl.j_2.e, mk.a_2.a). Nobody can tell from the names what these calls check or which thread they run on, and the null checks take their name string first and the value second. Please move the listener onto the standard Kotlin null-check helpers and the standard RxJava Android main-thread scheduler. Every click branch must keep its current behaviour. The same clean-up is being done in the sibling listeners and observers, so this file should follow the same style.

ClickDispatcher dispatches on kind, casts target to the screen type for that branch, and nearly always starts with a guard before doing the real work. Today that guard is nl.j_2.f("this$0", x), and sometimes "$popupWindow". Case 3 also uses nl.j_2.c(binding) for a plain non-null assertion and nl.j_2.e("binding.onboardingViewPager", viewPager2) for an expression check. Case 4 schedules two deferred tasks with mk.a_2.a().scheduleDirect(...), one at 500 ms and one at 1 s. Going by how they are used, these helpers are almost certainly the Kotlin Intrinsics checks and RxJava's Android main-thread scheduler, but their names say none of that.

The fix is to call the well-known APIs directly. nl.j_2.f becomes Intrinsics.checkNotNullParameter, nl.j_2.c becomes Intrinsics.checkNotNull, nl.j_2.e becomes Intrinsics.checkNotNullExpressionValue, and mk.a_2.a() becomes AndroidSchedulers.mainThread(). I am choosing a direct replacement over wrapping the helpers in better-named local methods, because the sibling files (ClickHandler, ChangeObserver, LiveDataObserver) are moving the same way. In those files j_2.a becomes Intrinsics.areEqual and j_2.l becomes throwUninitializedPropertyAccessException. Keeping one convention across these listeners matters more than any local tidiness. The file then needs imports for kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

The most error-prone detail is argument order. The old helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. If I swap the call but not the arguments, the code will not compile because the types differ, which helps. I still want each name string to stay paired with its own variable, so the messages keep naming the right thing: "this$0", "$popupWindow" and "binding.onboardingViewPager".

I will leave everything else in the branches alone. That covers the REQUEST_CODE and FLAG locals, the setOptIn(false) ordering in case 2, and the lazy creation of LoadingDialog in case 4. It also covers the DeferredActionRunnable and androidx.activity.k_2 runnables and their delays, and the order of dismiss before dismissAction in case 9. The class name androidx.activity.k_2 is unclear, but renaming it is outside this task. I need to confirm that mk.a_2.a() really returns the main-thread scheduler before the swap. If it returned something else, the two deferred tasks would run on a different thread and could touch views from the wrong one. Likewise the nl.j_2 checks should throw the same kind of exception as the Intrinsics checks on null. That is probably true, but it is worth checking.

Edge cases are few, because none of these calls change control flow unless a value is null. A null target, a null binding in case 3, or a null view pager would still fail fast at the same point. The messages would probably be equivalent. Other callers of nl.j_2 and mk.a_2 elsewhere in the project still need a look, and they can be moved the same way. The helpers themselves should stay until nothing references them.

A test should fire onClick for each kind and check the visible effect. Case 0 selects page 2, case 5 dismisses the popup, case 7 adds the basic-data and technical consent options in that order, and case 9 dismisses the sheet before running dismissAction. For case 4, a test with a controllable main-thread scheduler should confirm that the two tasks are scheduled at 500 ms and 1 s. A branch given a null target should still throw a NullPointerException naming "this$0".